The game-screen code and the unit classes it drives use names that say the opposite of, or something unrelated to, what the values do. An enemy that takes part in collisions and drawing is reported as "dead". Draw-order keys are called sizes. The player's bomb count is called lives. Per-frame movement is called an offset, and collision priority is called a hit cooldown. Input state is called effects. Each name should say what the value means, and behaviour must not change at all. Misleading names like these have already made the collision and damage loops hard to reason about.

The screen logic reads fine only if you already know what every getter really returns. In the collision routine, a unit is only checked against an `Enemy3` when `other.isDead()` is true and `unit.getHitCooldown() < other.getHitCooldown()`. That is, "dead" enemies are the ones that collide, and the "cooldown" decides which side yields. Later, `isDead()` also decides which normals are put into the draw list. So the flag means the enemy is active or awake, not dead. The cooldown value acts like a weight or priority. `getOffsetX/Y` are added to positions and reset to zero on contact, set to ±8 for knockback, and doubled from the other unit's value. They behave as per-frame velocity.

The draw list is kept in order by `insertSorted`, which does a binary search on `getSizeY()` and breaks ties on `getSizeX()`. Those values come from `GameUtil.setHalfPoint` (or -10000) via `setSizeX/Y`. They are sort keys, not dimensions. The player's `setLives`/`getLives` is fed from and copied back into the screen's `bombs` field, and the respawn path sets both to 5. In `Player2` the backing field is also `lives`, though the screen only ever treats it as bombs. `playerUnit.effects` holds left/right/up/down/fire/jump/toggle, so it is the unit's control state.

The damage loops have the same problem. `Marker.getShownValue()` is the damage a shot applies, halved or shifted depending on the target list. `getGroup() == 1` picks which side it hits. On `Actor`, `isFinished2`/`finish2` is a "has already hit something" latch. `getStartTick()` is the damage passed to `tryHit`/`hit`, and `getStateValue() != 5` compares a shot type. `Explosion.checkHit(playerUnit)`, run over the walls on frame 0, is really a pickup check. `resetFire()` is called on respawn and probably resets more than firing.

I considered just adding comments. But the misleading names would stay at every call site, and `isDead()` guarding "alive" behaviour would still trip readers. Renaming at the source is the only fix that makes the loops read correctly. Each rename must be mechanical: same field, same semantics, no condition flipped. For example, `isDead()` becomes an "awake" query with the same truth value, not a negation. Negating it would silently invert collisions and drawing.

This reaches well beyond this screen. `Enemy3` owns the flag, control flags, velocity, weight and side. `Sprite` owns the sort-key fields and accessors. `Player2` owns the bomb count and has constructor parameters named as positions and level when they are really group id, type id, pose and side. `Marker`, `Actor` and `Explosion` need their accessors renamed too. Every other caller has to follow, including any subclasses that touch the protected fields directly. Player2's update already reads `dead`, `offsetX` and `effects.left`. I should grep for each old name across the project rather than trust the compiler alone, because a protected field shadowed in a subclass could survive. Javadoc on `insertSorted` should name the new accessors too.

Since behaviour is meant to be identical, the check is that the project builds with no old names left and that gameplay doesn't change. Draw order with tied Y keys should still place the later X behind. Collision push-out and knockback should keep the same numbers. Shots should do the same damage to each list. A hit-once projectile should still hit only one target. Respawn should restore hp and five bombs. A replay or save/continue path should carry health, weapon and bombs through the renamed setters the same way as before.